An organisation's address in the yellow pages does not follow what it enters on its authentication form. When an organisation fills in its area, street and detailed address and submits, or later changes its area, the yellow-page detail and the map screen opened from it should both show the full address built from those entries, with the city first, for example 上海市 + district + street + address. If the listing and the map lag behind, or disagree with each other, people are sent to the wrong place. The listing and the map must always show the same address.

The organisation auth test drives OrgAuthActivity through tag and area pickers and a licence upload. It then checks the stored record: the area text reads 黄浦区, the licence URL points under /files/, and submit is disabled. It never fills in street or address and never opens the public side. So nothing shows that these entries reach YellowPageDetailActivity, or that tapping the address there hands the same string to the map screen. That is the gap I want covered. Whatever now stores or composes the directory address probably has to be driven from the auth data rather than kept as a separate copy that goes stale.

In the existing flow I will also set etStreet to 外滩街道 and etAddress to 福州路88号 before upload. Then I assert that organisation "4" shows 上海市黄浦区外滩街道福州路88号. I put the check in a small static helper, addressShown. It builds the detail activity for an id, clicks tvAddress, and asserts that the next started activity's "detail" extra equals tvAddress's text before returning it. Every address check then also pins down that the listing and the map agree, rather than testing only the text on one screen.

The second case is an area change on its own. Logged in as lisi, I open organisation 1 and reach into the area dialog's custom view. I set the first-level NumberPicker to index 5, which is 虹口区, confirm and submit. The detail should then read 上海市虹口区南京东路街道南京东路100号. That pins the edge case where only the district changes, and the street and address already stored for the organisation must carry over unchanged, not be blanked or left under the old district. The production side is in other files and still needs a careful look at how the composed address is built and saved.